VOptionPane keeps its own copy of the help HTML next to the help pane, and it exposes getters for that copy and for the title. The copy can disagree with what the pane actually displays. The option pane should have a single source of truth: tests and callers read the help text from the displayed pane, and the redundant accessors go away.

Right now setHelpHTML stores the string in a helpHTML field and also sets it on helpPane. getHelpHTML returns the stored string, so it reports what was requested, not what is rendered. If setText throws inside the try, the field and the pane disagree. getTitle is a plain getter for the title field. I plan to drop the helpHTML field, getHelpHTML and getTitle, and leave the title field, setHelpHTML's visibility handling and revalidate alone.

Before removing the getters I need to search the project for any remaining callers. FilterPanelTest calls getHelpHTML, so it has to read the text through getHelpPane().getDocument() instead. Its assertions must also loosen. The document text is the rendered text, so a check for markup such as "<H3>Filter</H3>" should become a check for "Filter". The test should confirm that the displayed text contains the topic, and that a missing topic shows "no_such_topic".